The passenger-selection interactor is called ZalnoTroInteractor, and its members carry the same opaque "ZalnoTro" wording. Nobody reading the presenters can tell what it does. It should be named for what it does, which is choosing who rides, everywhere it is declared and injected. Call sites stay readable that way, and the behaviour must not change.

In this presenter, when the intent carries "extra_show_passenger_selection", a coroutine calls zalnoTroInteractor.loadZalnoTroDataList() and then bottomSheetController.showSelectPassengerDialog(). The load runs first so that the sheet already has data when it opens. The name hides that this is a passenger-selection concern. The same interface is also injected into AddPassengerPresenterImpl, OrderTariffsPresenterImpl and SelectPassengerPresenterImpl. There are two interface declarations with the old name, and their shapes differ: one exposes a StateFlow property and a var, the other exposes getter and setter functions. Each one needs its own renaming, and neither should be merged into the other. I'll keep the zalnotro package for now, because moving the package would touch more than a naming cleanup needs.

In this file the import, the constructor parameter and the load call get the new names. The load-then-show order inside launch stays exactly as it is. Elsewhere the renames cover checkNeedZalnoTro, zalnoTroDataList, the job field and the start/cancel helpers in the tariffs presenter. Any DI module wiring these constructors probably also refers to the old type and still needs a look. No test asserts new behaviour. Existing tests that mock the interactor must compile against the new names and still check that the list loads before the select-passenger dialog opens.